The complete verification screen shows its list in the "processing" mode instead of the "done" mode, so completed verifications look and behave like in-progress items. The screen should present completed verifications correctly, as done entries.

In `viewRelatedTask`, `CompleteVerificationFragment` builds a `PendingListAdapter` and gives it the pending, processing and done lists, plus a mode string. It currently passes "processing". This is probably a copy-paste leftover from the processing fragment, so the adapter renders the complete screen's rows with processing-mode behaviour. The fix is to pass "done" as the mode. The adapter already takes the done list, and "done" is probably a value it already handles. I'd rather do that than write a separate adapter.

I still need to check that `PendingListAdapter` actually handles "done" in its item count, view binding and click handling. If it only checks "pending" and "processing", it will need a "done" branch built on `verificationDoneListItems`. I also need to confirm this fragment fills the done list rather than the processing one. A test should assert that the complete screen shows the done items with done-specific layout and clicks, and that an empty done list gives an empty view.